When the message view inside the table list dialog is torn down and rebuilt without the fragment being recreated, for example on a tab or page switch, the rebuilt view comes back with no view model. Its observers and bindings then have nothing to work with. The rebuilt view should show and update messages just like the first one.

Right now onDestroyView sets viewModel to null along with binding. The existing comment says onCreate sets it again, but onCreate may not run before the next onCreateView. So after a view-only teardown, onCreateView inflates the layout and calls observeViewModel() while viewModel is still null. Observers use viewLifecycleOwner, so re-registering them on each new view is fine. The missing piece is the view model itself.

I'll fetch it again in onCreateView, right after inflating and before observeViewModel(). I'll get it from requireParentFragment() cast to TableListDialog through getViewModel2(), and only when it is null, so a value set in onCreate is not replaced. Keeping the value alive across onDestroyView would also avoid the null, but clearing it with the view is deliberate, so I'll keep that and update the comment. The cast assumes this fragment is always hosted by TableListDialog; I still need to check that. A test should destroy and recreate the view and check that observers fire against a non-null view model.